When a scorecard is saved for offline use, the caller's callback sometimes reports success even though part of the save failed. The work runs as two parallel chains, and the callback only sees the error from the very last pin of whichever chain finishes second. A failure in the other chain, or in any earlier unpin or pin step, is silently lost. Also, calling the save again on the same loader can fire the callback too early because of state left from the previous run. The callback should reliably report a failure whenever any step fails, on every call.

Right now pinAllData stores mCallback and starts two independent chains. The first is updateScorecardBranchInstance followed by updateScorecardBranchAnswers. The second is updateScorecardData, then updateScorecardQuestions, then the answers. Each chain is a nest of unpinAllInBackground/pinAllInBackground (or unpinInBackground/pinInBackground) callbacks. At the end of each chain a boolean is set, savedInstance or savedSurvey. Whichever chain sees completedPinning() true calls mCallback.done(e), where e is the exception from that one final pin call. Every intermediate e is ignored, and so is the other chain's final e. If the categories pin fails and everything after it succeeds, the caller gets null.

A second problem is that savedInstance and savedSurvey are never reset. On a second pinAllData call on the same loader, both flags are probably still true from the first run, so the first chain to finish fires mCallback before the other chain is done. That call can also carry a stale or partial error.

My fix is to keep one accumulated error on the loader, a ParseException field. Every done callback in both chains records its e into that field when it is non-null, and the final completion hands the field to mCallback instead of the local e. At the start of pinAllData I reset both booleans and the error field to a clean state. I considered chaining the two halves sequentially so only one error path existed. That would throw away the parallelism the class comment describes and slow the save, so I keep the parallel design. I also considered short-circuiting on the first error. The existing code deliberately continues through failures, for example pinning even after an unpin error, and the comment says savedInstance is set even on error. So I keep going and just remember the failure. SaveCallback takes a single exception, so when several steps fail only one can be reported. The field is overwritten, which means the last recorded failure wins. That's acceptable, since the contract is "non-null if anything failed."

Edge cases: the callbacks may run on different threads depending on how Parse dispatches them. If so, the unsynchronized writes to the flags and the error field could race, and completedPinning() could see both true in both chains and call mCallback twice. That risk already exists with the booleans, and I'm not changing the threading here, though it's worth a look later. Resetting state in pinAllData while a previous run is still in flight would also confuse things. Callers probably don't overlap calls, but I'd check. The class comment needs updating to say the callback gets an error from any failed step, and the comment in the branch-answers callback should drop the "if this half finishes last" wording.

A test should make an early step fail, such as the categories pin or the instance unpin, while the final steps succeed, and assert that mCallback receives non-null. It should make the instance chain fail while the survey chain finishes last, and assert the error still arrives. Finally, it should call pinAllData twice on one loader and assert the callback fires only after both chains complete on the second run, with null when the second run succeeds.